The tab pager adapter's getItem creates a short-lived local variable for each fragment, and the variable names are misspelled ("pandingfragment", "repatefragement") and misleading. This adds noise when reading the tab logic. The tabs should return the same fragments as before, with simpler code.

Right now getItem in TabsPagerAdapter branches on position. For positions 1, 2 and 3 it calls CompletedFragment.createObj(), PandingFragment.createObj() or RepeatFragment.createObj(). It stores the result in a local (compltfragment, pandingfragment, repatefragement), copies that into logfragment, and returns logfragment. The temporaries do nothing, and their misspellings make the code harder to scan. I'll assign each createObj() result straight to logfragment. I considered renaming the locals instead, but that keeps a pointless extra step. The position 0 branch and the final return stay as they are, so any position not handled keeps whatever logfragment held before.

The wallet pager adapter has the same pattern with new DthFragment() and new PostPaidFragment(), so I'll simplify it the same way. I'll also tidy the unclear locals in RepeatDetails while I'm at it. Behaviour should not change. A test should check that each position returns an instance of the same fragment class as before.